The video screen has two problems. If the post's JSON fails to parse, the error is only logged and the user sees nothing. Playback always uses the first post item, so a post whose first item is not a video, such as text or an image, hands the wrong value to the player. The screen should show the usual error dialog on a parse failure and play the post's first actual video. Each request should also go through the app's shared request queue instead of building a new queue every time.

Right now the response handler catches JSONException, logs it and stops there, so a bad response leaves the screen blank and gives the user no hint. playVideo only checks that items is not empty and then passes items.get(0).getValue() to player.setSource. That works only when the video happens to come first. Each load also calls Volley.newRequestQueue(this, new HurlStack()), which creates a fresh queue for every request. The other activities are moving to the queue from MyApplication.getRequestQueue(), so this screen should use it too. Once it does, the HurlStack and Volley imports are no longer needed.

In the catch block I'll reuse dialogBuilder with the same Persian error message the other screens use. For playback I'll scan items for the first entry whose getType() is "video". I'll write the comparison as "video".equals(...) so an item with a null type does not throw. If no video is found, playVideo returns before the player is made visible, which keeps the current handling of an empty list. I'm not tagging or cancelling this request the way the list screens do on refresh, because this screen probably has no refresh that could land data twice. That is worth a quick check. A test should cover a post where text comes before the video and confirm the video URL is what gets played. It should also cover a post with no video, where the player must stay hidden, and malformed JSON, where the dialog must appear.